PartStock still refers to the old RetailServiceMetadata holder. It takes its EntitySets and EntityTypes from it, and it unparcels against RetailServiceMetadata.document. The other entities in app.coupon now use ServiceModel. PartStock should resolve through that same holder so all entities rebuild against one model.

Right now PartStock imports EntitySets and EntityTypes as nested types of RetailServiceMetadata. Its CREATOR rebuilds the entity by passing RetailServiceMetadata.document into z9_2.g, wrapping that in a new RetailService, and parsing the parcelled string with n8_2.B1. The neighbouring entities (ServiceIssue, LeaveRequest, WeeklyVisitPlan, CouponRedemption, CouponItem) are moving to ServiceModel.EntitySets, ServiceModel.EntityTypes and ServiceModel.serviceModelInstance. If PartStock stays on the old holder, it depends on a separate metadata object that may drift from what the others use, or stop compiling.

The fix is a straight rename. I point both imports at ServiceModel, swap the argument to z9_2.g, and update the javadoc so it names ServiceModel.serviceModelInstance. I keep the parcel format the same: one string, with a fresh RetailService on each unparcel. Any remaining RetailServiceMetadata references elsewhere in the project still need checking. A test should parcel a PartStock, read it back through CREATOR, and check that its entity type and properties match the ServiceModel definitions.